Several screens read items out of list adapters with explicit casts to the element type, even though the adapter's data list is already typed. Examples are the home block list in RecommendFragment and the goods, chat and color lists elsewhere. These casts clutter the code and earn redundant-cast warnings. They also hide the fact that the adapters are generic, so a reader can wrongly assume the data is untyped. Clean them up so item access reads plainly, with no change in behaviour.

In RecommendFragment, headerAdapter.getData().get(...) is cast to HomeBlockBean.BlockListBean in three places: twice in the event handler that looks up favorite flags in the first block's item list, and once in the child-click listener for R.id.tv_num. The casts compile, so the data list probably already carries BlockListBean as its element type through the adapter's generic parameter. That makes the casts redundant. I'll confirm the adapter's declaration before dropping them, because if the adapter were raw or typed more loosely, removing a cast would fail to compile.

The fix is just to delete the casts and let the generic type flow through. I'm choosing that over other options: adding local helper accessors or suppressing the warning would hide the noise instead of removing it. Behaviour cannot change. A cast to the same static type has no runtime effect, and the guard on getData().size() >= 2 and the loop over getItemList() stay as they are.

The same pattern appears in other activities and adapters: NewFilterColorActivity, Brand2Activity, BrandGoodsActivity, AreaSizeAdapter, CommunicationActivity and SearchActivity. In SearchActivity it also covers casts on findViewById results and on getLetter(). AreaSizeAdapter can then drop its now-unused SpecInfo import. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus the existing click and favorite-sync paths still working, is what matters.